The product detail screen guards its parameters and locals with calls to `gvz.asInterface(value, "")`. That name is unclear and says nothing about what the call is for, so anyone reading the header, image, title, subtitle, information, info tip, size selector or size dropdown code has to look it up. Sibling screens across the UI are being moved to Kotlin's standard not-null parameter check. This screen should follow the same convention, so the guards read as what they are. Rendering, tagging and the checked values must not change.

`ProductDetailScreen` opens by passing `headerState` and `onAction` to `gvz.asInterface` with an empty message. It then makes the same kind of call in pairs before each test tag is attached: the image modifier and image tag, the title, subtitle, information and info tip tags, and the size selector and size dropdown. Each pair checks a modifier and a `TestTag`. Right after that, the code reads `tag.value`, wraps it in a `BG`, and appends it to the modifier with `asBinder`. From the call shape (value first, empty string second, result ignored), these calls are probably parameter null guards, but the name `gvz.asInterface` does not say so.

The need is readability and consistency. The same rename is being done in the checkout section, the benefit and menu group renderers, and the category header. There the identical pattern becomes `Intrinsics.checkNotNullParameter(value, "")` from `kotlin.jvm.internal.Intrinsics`. If this screen keeps the old spelling, it is the odd one out. It also keeps a dependency on `gvz` that the other screens are dropping.

I will replace every call in the same position with the same arguments: the same value and the same empty message, at the same point in the flow. That keeps the order of evaluation intact. Each check still runs before `tag.value` is read and before `onTransact` starts the restart group for the two entry parameters. I considered deleting the guards outright, since the values come from non-null sources like `ProductDetailTags2` getters and modifier builders. But that would change behaviour on a null and diverge from the sibling files. I also won't add a local helper, because the standard library call already says exactly what is meant. One more thing needs a look: whether `checkNotNullParameter` reports a null the same way `gvz.asInterface` did. If `gvz` reports it differently, a null would now surface another way. The inputs here are probably never null, so I expect no visible difference.

On imports, I will drop `app.ui.gvz` from this file and import `Intrinsics`. That only works if no call to `gvz` is left anywhere in the file, so I need to catch every pair. That includes the ones inside the conditional information and info tip branches and the size dropdown block, not just the top-level ones. If I miss one, the compiler will report it as soon as the import is gone, which is a useful backstop. Other files in the project may still use `gvz` or `Intrinsics.asInterface`. For instance, the category header still has one `Intrinsics.asInterface(semanticsModifier, "")` next to a converted call. Those need a separate pass, but they don't affect this file.

Some things stay as they are: the `$stable` reads, the `130040` and `131064` default masks passed to the text calls, and the dirty-bit logic that the comments describe. The only thing that changes is which function runs each null guard.

For verification, the module has to compile with `gvz` no longer imported here. The existing UI tests that find nodes by the product detail tags (image, title, subtitle, information, info tip, size selector and size dropdown) should still pass. That confirms the `BG` tags are still applied. A focused test could also call `ProductDetailScreen` with a null `headerState` or `onAction` from Java and check that it fails before composing anything. That fixes the guard behaviour in place under its new name.